In the locus power table, row heights are computed wrong when cell text wraps. The text is measured at the full column width, but cells have padding, so the real text area is narrower. Wrapped text can then be clipped or sit in rows too short for it. Row heights should match the text as actually rendered.

In LocusPowerActivity each row's height comes from measuring every item with createStaticLayout and keeping the tallest height in pi.height. The location column is measured at dipToPixel(140) to match getWidth, and every other column at dipToPixel(85). Those are the full cell widths, but the cell views probably have 12dp of combined left and right padding. So the text actually lays out in a narrower space than the one measured. A string that fits on one line in the measurement can wrap to two on screen, and the row comes out too short. I'll subtract dipToPixel(12) from both widths and update the comment to say so.

I'm keeping the padding as a separate dipToPixel term rather than folding it into 128 and 73. That keeps the 140 tied to getWidth and makes the padding explicit. It also rounds the same way the views do.

I still need to check the cell layout and confirm the padding really totals 12dp. A test should use a long location string that fits 140dp but not 128dp and check that the row grows to fit it.